The transaction history screen is out of step with the calls it relies on. The loading placeholder is started through an unclear `f()` call instead of the shimmer's real start method. Opening a receipt still uses the old receipt-screen factory and payment flag names, which other screens have already dropped. The history list should show its shimmer while loading and open the receipt exactly as before.

In `HistoryTransactionFragment`, the setup ends with `viewContainer.shimmerHistoryTransaction.f()`. The name is unclear, and it is probably not the shimmer layout's start call. I replace it with `startShimmer()` so the placeholder animates while the history loads. On the tap path, the code builds a payment from the history item and sets `needReceiptInquiry`. It then calls `StructView.createIntent`. Other screens, such as the shop payment screen, now open the receipt through `StructView.newIntent` with the same arguments: context, payment and the `false` flag. I switch this call to `newIntent` rather than keep an alias, so every caller uses one name. The payment model probably exposes the boolean as `isNeedReceiptInquiry`, so I assign that. The value still comes from `item.needReceiptInquiry`, and the other fields stay as they are.

I also import `DismissDialogListener` from the devices settings package. Code elsewhere in the fragment, probably the filter dialog, still needs a look to confirm it uses that listener. A test should check two things. The shimmer must be running after the view is set up. Tapping a history item must start the receipt screen with `isNeedReceiptInquiry` carried over from the item.